When a theme is cleared with BaseTheme.deleteThemeColor(), several colors stay at whatever the last theme set. These are the progress alpha, top-up button text and background, check-in popup button title, appointment status colors, and the broadcast alert and toggle colors. Clearing a theme and applying another then shows stale colors. Separately, a LinearLayout with more than two children never gets its second child tinted, though the RelativeLayout variant does. Both should behave consistently.

Right now deleteThemeColor() sets enableTheme to false and nulls a fixed set of fields such as colorPrimary, colorAccent, profileLabelColor, remarkBackgroundColor and alertPopupOkTitleColor. Its own comment admits that the status, top-up, progress, check-in popup and broadcast colors are kept. So any screen reading, for example, cancelAppointmentStatusColor or buttonTopupBackgroundColor after a reset still sees the old theme's value instead of falling back. I'll null all of those: progressAlphaColor, both top-up colors, appointmentCheckInPopupBtnTitleColor, the six appointment status colors, the broadcast alert and onboarding toggle correct/circle colors, and broadcastAlertTextColor. I'm assuming their getters fall back to resource colors when the field is null, like the others the comment describes. I still need to check each getter to confirm that. The onboarding toggle code strings aren't colors, so I'll leave them alone and say so in the comment.

In the layout-tinting helper, the child at index 1 is tinted only when childCount == 2. A three-child layout therefore gets index 2 tinted but not index 1, which is plainly inconsistent. The comment says the RelativeLayout version uses at-least counts. I'll change the index-1 check to >= 2. The index-2 check stays at exactly three, since the comment still says so, and I'll reword the comment to match. A test should clear a theme and assert that each newly reset field reads back null. It should also tint a three-child layout and check that the children at index 1 and 2 both receive the color.